The geocode result runnable takes its two extra values as generic mutable references of type Any? and unwraps them only when it runs. Callers should be able to pass the two strings directly. That makes the callback's types explicit and removes the dependency on kotlin.jvm.internal.Ref.

Right now GeocodeResultRunnable holds firstValue and secondValue as Ref.ObjectRef<Any?>. When it runs, it builds a Triple of the address's postal code (or "" when the code is missing) and the two refs' element values. It does this the same way in both branches on kind. The holders are typed Any?, so nothing guarantees that strings reach the callback. They also let a caller change the value after scheduling the runnable. Using kotlin.jvm.internal.Ref from app code is odd in its own right. I will make both parameters plain String and pass them straight into the Triple.

The values are now captured when the runnable is built, not read when it runs. So any caller that filled its ref after constructing the runnable would now send an earlier value. Every construction site has to change to pass strings, and I need to check that none of them assigned the ref late. Callers that could hold null now have to decide on a fallback, probably "". A test should check that the callback gets the postal code or "" together with the two given strings for each kind.